In getImUserInfo, the local ContactInfo is called "im". That short, cryptic name makes the method harder to read and doesn't match the type it holds. Rename it descriptively across the method, keeping behaviour exactly the same. This is part of a wider cleanup of unclear local names.

Right now getImUserInfo builds a ContactInfo held in a local named "im". It fills the id from the "user_id" preference, then derives the login name by passing that id through ChatNameUtils.addJtdPrefix. It reads the avatar from "head_image" and the name from "nick_name", sets sex to "0", and returns the object. The name "im" says nothing about the type, so I'll rename it to contactInfo after its class. That matches the same cleanup elsewhere, such as goodsItem for GoodsItem and item for QuestionItem.

This is a pure rename. The preference keys, the order of setter calls and the prefixing all stay the same. The login name still depends on the id already being set, and that holds because setId runs first. The existing comments still apply as written. No caller changes, because the local isn't visible outside the method. A test can check that the returned fields match the stored preferences.